The view-binding classes call a project-local ButterKnife helper. Depending on the file, that helper lives under `utils` or under `binding`, and its lookup signature takes the id first and the source view second. This is inconsistent with the ButterKnife library's own internal utilities. The binding for ColorIntroductionFragment, along with its siblings, should rely on the library's standard helpers, so the bindings are uniform and don't depend on a duplicated local helper.

Right now ColorIntroductionFragment_ViewBinding imports `utils.ButterKnifeUtils`. It binds `drawingTimeRecy` and `gamePlayRecy` by wrapping a `findRequiredView(id, source, desc)` call inside `findRequiredViewAsType`, and casts the result to RecyclerView. Other bindings use `binding.ButterKnifeUtils` instead, so the helper is split across two packages. Those bindings also use the same id-first argument order. I want every binding to call `butterknife.internal.Utils`, which is already on the classpath because these classes implement `butterknife.Unbinder`. Its `findRequiredView` takes the source view first and the id second, so swapping the import is not enough. Every call site has to reorder those two arguments. The field descriptions, ids and target classes stay as they are.

This has to happen across all the binding classes in one pass. Some of them also need their SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. At least one still points at a stale `com.lottery.app.R`. After that, the local helper classes probably have no callers left, but that needs a check before I delete them. A test should confirm that binding still fails loudly when a required id is missing from the layout.